The home-screen tests pick tabs and fragments by bare numbers such as mFragments[2] or tab index 0. When a reader sees one, they cannot tell which tab is meant. If the tab order ever changes, the tests silently point at the wrong page. Tests should refer to tabs by name instead.

In this test class, the Goldfinger fragment's view is reached with home.mFragments[2].getView(), once in the campaign list test and once in the page-2 retry test. The 2 only makes sense if you know that the Goldfinger tab sits third in HomeActivity's fragment array. The same habit appears across the sibling tests: mFragments[0] for the homepage, TestApi.home(2), and tabs.getChildAt(0). I want HomeActivity to expose named tab indices: FR_HOMEPAGE, FR_CURRICULUM, FR_GOLDFINGER, FR_PARCEL and FR_MINE. The tests should index through those, so production and tests share one source of truth. A private constant in each test would not achieve that.

Here the work is just swapping 2 for HomeActivity.FR_GOLDFINGER. The title-container child index 1, which picks the campaign sub-page inside the Goldfinger view pager, is a different kind of index, so I leave it alone. The constants must be accessible from the test package, and their values must match the current fragment order. That way every test keeps asserting the same behaviour.